Two faults in the news screens need fixing. First, in a news channel list, once scrolling has reached the end and the "no more" footer shows, a pull-to-refresh reloads the first page but scrolling down afterwards never loads further pages. After a refresh, paging should work again from the start. Second, the news web tab builds a new WebView every time its view is recreated, for example on a detach and re-attach, and the previous WebView is never destroyed. That leaks a live WebView on every recreation. Only the current one should remain alive.

In the web-based news tab, `initView` creates a fresh `WebView`, stores it in the `webView` field and adds it to `binding.frameContainer`. The only place that destroys it is `onDestroy`, which removes the view from its parent and then releases it. When the fragment's view is torn down and rebuilt without the fragment itself being destroyed, `initView` runs again and overwrites the field. The earlier WebView is then orphaned and never destroyed. The existing comment says release happens in `onDestroy` rather than `onDestroyView`, so I keep that split. The smallest fix that respects it is to destroy any existing `webView` in `initView` before creating the replacement, and to reword the `onDestroy` comment so it refers to the last WebView.

The paging fault lives in the channel list code. Probably the adapter or the fragment keeps its "reached the end" state across a refresh, so the load-more trigger stays off even after the data is reset to the first page. I still need to check where that flag lives and make sure `onRefresh` clears it along with the data.

For tests, I add one that opens the feed and waits for 11 items. It then scrolls to the last position so the count grows to 21, scrolls again to reach 26, and scrolls once more until the `news_load_more_end` text shows. After that it sets the `SwipeRefreshLayout` refreshing, calls `fragment.onRefresh()` and waits for refreshing to stop. It asserts the count is back to 11 and that scrolling again reaches 21. The second test selects `TAB_NEWS`, grabs the WebView, then detaches and re-attaches the tab with `commitNow`. It asserts a different WebView is now in place and uses Robolectric's shadow to check that `wasDestroyCalled()` is true on the old one. That needs a static import of `assertTrue`.

There is a separate change alongside this in the category-based `NewsFragment`. It watches `obsLoadState()`, and when a load fails with status 103 while the pager has no adapter yet, it treats the failure as an empty category list so the screen does not hang without tabs.